The app's hand-written ARouter tables carry their own registration helper, which the base application calls. That makes the core application code depend on the router tables, while those tables already depend on core's router interceptor. Route and interceptor registration should instead be driven from the application's startup, before ARouter.init, with the tables kept as plain data. Routing must keep working on devices and under Robolectric.

Today AppRoutes.register reflectively opens LogisticsCenter's private register(String) and feeds it ARouter's own root table, AppRouteRoot and AppInterceptors, standing in for the calls ARouter's build plugin would write into loadRouterMap. BaseApplication imports AppRoutes to call it. AppInterceptors, though, references RouterInterceptor from core, so the two packages point at each other, which is probably a dependency cycle between modules. I'll move the reflective call into BaseApplication's startup and pass the table classes by fully qualified name as strings. That leaves core with no compile-time reference to the tables, while the table file keeps only IRouteGroup, IRouteRoot and IInterceptorGroup implementations. Its doc comment then just says BaseApplication registers them before ARouter.init, and the LogisticsCenter import goes away.

The order stays the same: ARouter's own table first, so its interceptor service and autowired support load, then the app's root and interceptors. One edge case: register catches a class it cannot load and reports it through ARouter's logger, and before init that logger is probably not set up yet, so I set ARouter.logger to a DefaultLogger first. The string names now break silently on a rename, so a Robolectric test should check that navigation to an app route resolves and that both interceptors run after startup.